The transfer list has two behaviours with no automated coverage. First, the header button toggles every download between "pause all" and "start all". The button's current label should survive a restart, and each row's stored status should follow the toggle. Second, a download that failed should recover. Its link should be refreshed when the list opens, and a row that errors mid-transfer should restart when the user taps its button. Both paths touch the service, the database and the UI together, so they can break without anyone noticing. I want end-to-end tests that lock them in.

The existing test class already has helpers for this. Of `openTransfers`, `download`, `stored`, `completed`, `text` and `click`, the last two act on list positions, with position 0 as the header and position 1 as the first row. `Host.idleUntil` polls while the main looper drains. Nothing in them exercises the header toggle or the recovery paths. No production code needs to change. I only need to add tests that drive these flows through the UI the way a user would.

For the header, the pause has to land while bytes are still flowing. So I serve a large file with `bigFile` and wait until the row's progress text ends with "M/200.00M" before clicking. The test then pins down several things: the label flips from 全部暂停 to 全部开始, and that label is written under the "LevelTypes" key in the app's shared preferences. The row reads "Paused" and its stored status is 3. Clicking again restores the label and sets the stored status back to 0. Finally the download has to run to completion, which proves that resuming really restarts the transfer rather than just updating the database.

Recovery has two flavours, and I cover both in one test. In the first, I start a download whose URL has its file id replaced by "gone". I wait for the service binder to report a single FAILED task, idling the looper inside the predicate so callbacks are delivered. Opening the list should then fetch a fresh link and finish. I check the downloaded file's length against the server copy, so a truncated file can't pass. In the second, I rename the source file away on the server, wait for the row to show "Error", put the file back and tap the row's `Btn_types`. The download must then complete.